The video feed's horizontal reels list has no test that exercises it as a whole inside a real activity. Unit tests cover pieces like cover indicators, but nothing checks that the list shows one card per group in feed order, that the first visible card starts playing its cover video muted, or that tapping a card reports a "Selected" analytics event. These are the list's core behaviours and could regress silently. I want a test that pins them down, and the list should be easy enough to build and inspect from tests to allow it.

Today `ReelsListRecyclerView` takes its analytics sink as a `TrackEventReference3`, an unclear type that is awkward to fake from a test. Its `storyGroupVideoPlayer` and `visibleStorylyGroupItems` are private. In `ReelsListItemView` the `binding` and `playerView` are private too. So a test can build the list but cannot observe which group is playing, what the player holds, or what a card's title says. I will turn `trackEvent` into a plain `(AnalyticRequest) -> Unit` so a lambda can collect requests into a list. I will make the player, the visible items, the item binding (with `@JvmField`, since Java code such as `GroupBadgeLoadListener` reads it) and `playerView` internal. Internal visibility keeps them out of the public API while tests in the module can reach them.

The player code decides which group is current by comparing `id` on `StorylyGroupItem`. That covers the match in `visibleGroupState` and the choice of the next item to play. I will compare `groupId` in both places so the player's notion of the current group uses the same identifier the test asserts on. I probably need to check whether anything else still relies on `id` for group identity. The badge listener also has to follow the renamed binding field and the settings accessors it reads.

For the test, I build a plain `Activity` with Robolectric and host the list in a `FrameLayout` 600 px tall. I give it the first four sample groups, then idle the main looper for 500 ms so layout and player start-up happen. The number of laid-out children depends on the width, so I compare titles against the expected order cut to the count of cards that actually appear, instead of assuming all four fit. The adapter must still report four items.

The test should check these things: the current group is "1"; the first card's player view is visible; the player's media item URI equals the first group's `iconVideoUrl`; and the volume is exactly 0f, which means muted. Clicking the second child must produce exactly one tracked request, an `EventRequest` named "Selected". At the end I call `releasePlayer` so the ExoPlayer does not leak into other tests.